In ListaTransacaoService, where a transaction is built from a payment method, the due-date variable is declared as null and then assigned on the next line. Clean this up so it is declared and assigned in one step, without changing how transactions are created.

When the service builds a transacao from a formaPagamento, it declares Date dataVencimento as null and on the very next line assigns it the result of dataService.somarDias on the registration date plus getQtdDiasPagamento. Nothing reads the variable between those two lines, so the null starting value is dead. It only suggests, wrongly, that dataVencimento could still be null later on. I will fold the two lines into a single declaration with the somarDias call as its initializer. The later use in the pago check, which compares the due date against dataService.getDataSistema() through dataIgual, keeps the same value.

There is no behavioural edge case, because the assignment order and the arguments stay the same. Existing tests of transaction creation should pass unchanged. If none exist, a useful one would pin down that an automatic payment method due on the current system date produces a paid transaction.